The keyguard test in CallScreensTest builds its own incoming call screen by hand, copying the intent setup that the shared test helpers already hold. If the way the phone-state receiver starts the screen changes, this copy drifts. Tests should build the ringing screen one way only.

closedIncomingScreenLocksTheKeyguardAgainAndStopsPolling calls Robolectric.buildActivity on Activity_Incomingcall with an intent carrying "incoming_number" set to PhoneBook.NUMBER, then setup(). TestSupport.ringingScreen already does the same thing. This test cannot use it, though, because ringingScreen returns only the activity. The test needs the ActivityController so it can drive pause, stop and destroy after tapping reject. That need is why the duplicate exists.

Rather than duplicating again or making ringingScreen return a controller and breaking its other callers, I give TestSupport a ringing() helper that returns the controller after setup. ringingScreen becomes ringing().get(), so existing callers keep the same behaviour. TestSupport now needs the ActivityController import. In this test, the hand-built controller becomes TestSupport.ringing(), and I move the out-of-order KeyEvent import into its sorted spot while I'm here. The test's assertions stay as they are. What it pins down is the same as before: the keyguard is released while ringing and locks again once the screen is closed.